The QR customer-photo scan is not wired together. SyncJobHolder.runSync builds the scan loop with one argument more than its constructor takes and hands it to the launcher as a suspend block, which the loop is not. The loop also expects a repository that can poll for the photo uploaded to a ticket, and the transfer repository has no such call. Scanning a code should poll until photo bytes arrive, emit the waiting, reconnecting and claimed states along the way, and end in "二维码已过期，请重新生成" when the ticket expires.

PhotoScanLoop.run opens a coroutineScope and loops while activeCheck allows. Each pass reads session.clock(), fetches with withTimeoutOrNull bounded by the time left, counts transient failures capped at 3, and then waits with session.delay. Once the deadline passes it throws ApiException2 with the expiry text. A pending job, started UNDISPATCHED, emits the claimed view at startMillis and is cancelled in finally. The loop logic is fine. What breaks is the glue around it. runSync passes a trailing null and hands the instance straight to C3.B_2.g with scanQrCodeJob as the continuation. The repository is typed ForwardCoroutine, but runSync supplies a FetchTransferCoroutine.

I retype the repository as FetchTransferCoroutine and give that class a fetch(transferId) that polls the ticket's photo endpoint. A 204 returns null, meaning no bytes yet. 404 and 410 throw ApiException2 with the same expiry text. Any other non-success throws IOException. Success returns the body bytes. The call runs on Dispatchers.IO. The loop already treats IOException as transient and lets ApiException2 end the scan, so this mapping fits its existing handling.

I could wrap the loop in a lambda inside runSync. Instead, PhotoScanLoop itself implements suspend (CoroutineScope) -> ByteArray?, and invoke(scope) delegates to run(). The scope is ignored, because run already opens its own coroutineScope. That lets runSync pass the instance as it does now, with only the extra null dropped. SyncJobHolder exposes its clock and scheduler only as flushAction and scheduler. So I add two private extensions. clock() invokes flushAction and casts the result to Long. delay(millis) calls the scheduler, a Function2 taking millis and a continuation, through suspendCoroutineUninterceptedOrReturn, so it suspends when the scheduler reports COROUTINE_SUSPENDED. I still need to check that SyncJobHolder has no member named clock or delay, since a member would win over these extensions.

Other calls need typed adapters too. activeCheck returns an untyped value, so each call site casts it to Boolean. Any other non-null value would fail with ClassCastException rather than quietly count as false. The two copy calls go through CustomerPhotoScan's static copy. The reconnecting and claimed values are passed explicitly and 10 as the last argument. What that 10 selects is unclear, so I check it against CustomerPhotoScan's field order to be sure the other fields keep their values from initial.

Edge cases to keep intact: bytes that arrive at or after deadlineMillis are dropped and the scan ends in expiry. A dismissal noticed right after a fetch, or before the wait, throws CancellationException("Customer photo scan dismissed") rather than the expiry error. The wait is min(max(failureDelay, waitingDelay), left), so it never outlasts the deadline. A fetch that times out yields null, the same as a 204. The other files move to the same CustomerPhotoScan, HairStyleItem and TryOnHistoryItem types; I only need to keep the names consistent.

A test should drive the loop with a fake clock through flushAction and a scheduler that advances it. It should cover several things: null polls followed by bytes return those bytes; emits happen only on a state change, with claimed at startMillis and reconnecting after a transient failure before it; running past the deadline throws ApiException2 with the expiry message; flipping activeCheck to false throws CancellationException; and the pending claimed emit never fires after run returns. For fetch, a mock server should check that 204, 404, 410 and 500 map to null, ApiException2, ApiException2 and IOException.